Across the generated entity classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. Anyone reading the code, or writing a caller that branches on the code, has to guess what each number means, and a typo in a literal goes unnoticed. The codes should be expressed through the named codes that TresosDBException offers, so each throw says whether it is a bad parameter, an unknown type, a database problem or a wrong state. The numeric values callers receive and the message texts must stay exactly as they are today.

Today EcuPartition throws TresosDBException with raw integers in every guard. In dbLoad and dbSave, missing ids, a missing TresosDB, an object already saved to another TresosDB and a refs mask with no bits set all use 3. A parent outside the target database uses 6. A references-only save on a non-persistent entity uses 8. In checkSetEcuInstance, setting the parent of a root entity or referencing an entity in another TresosDB uses 3. The many reflective model methods use 2 in their default switch branches for unknown children, references, associations and attributes, and so does the rename path when the parent is not an EcuInstance.

The problem is readability and consistency, not behaviour. The integers carry a meaning that lives only in TresosDBException, and the same categories show up in many classes. BlockState, Compiler and TcpOptionFilterList have the same shapes and are getting the same treatment. I map the literals to the existing named codes: 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. Before I commit to this, I still need to confirm in TresosDBException that each constant really holds the value it replaces. If any differs, callers comparing codes would change behaviour quietly.

One alternative would be to add a factory method per category, such as an invalidParameter(message) helper. That would be a larger API change across generated code, though, and the constructor already takes a code and a message. Using the constants keeps every call site the same shape and avoids inventing anything new. Another option would be to leave the literals and add comments. That keeps the numbers fragile and does not help callers, so I am not taking it.

The messages stay byte-for-byte the same, and so does the control flow around each throw. Only the first argument changes. In the switch-default methods, the throw is the only statement in the default branch. modelGetChildType and modelGetReferenceType keep their trailing "never reaches this point" comments after the switch, so the method shapes stay as they were. I have to be careful with the rename path: its code is 2, not 3, even though it reads like a parameter check. Keeping it as CODE_INVALID_TYPE preserves the current value. The "Entity is not persistent" case maps to CODE_STATE, not to the invalid-parameter code. "Parent element is not part of the database" maps to CODE_DATABASE, not to a parameter error. I will not recategorise anything during this change.

The other entity classes need the same mapping applied so the whole codebase speaks one vocabulary. Since these classes look generated, the template that produces them probably needs the same update, or a regeneration will bring the literals back. That still needs a look. A search for "new TresosDBException(" followed by a digit across the project afterwards will catch anything I miss.

For tests, the useful pin is that getCode (or whatever accessor the exception exposes) returns the same integer as before for representative paths. For example, dbLoad on an entity without an id should give the invalid-parameter value. modelGetChildType with an unknown name should give the invalid-type value. A references-only dbSave on a non-persistent entity attached to a database should give the state value. A simple test asserting that each constant equals its previous literal would also guard against a future renumbering slipping through.